The audio list screen no longer fits the shared media model, the shared list-state holder, the application accessor or the dialog listener that the other media screens use. It still calls older accessor and callback names, so it falls out of step with the rest of the app. Bring it into line with those shared pieces. Album and track listings, the toolbar title after an album tap, the saved sort choice and the connection-issue dialog should all behave as they do now, in the same way as on the image, video and document screens.

The audio fragment builds its items with the older MediaItem names. For albums it calls setMediaType, setBucketName, setDisplayName and setItemCount. For tracks it calls setMediaType, setIndex, setDisplayName and setBucketName. After an album tap it reads getName for the title, and the name sort compares getDisplayName. It also writes the current list kind into GlobalState.defaultDuration, reaches preferences through MyApplication.Companion.getInstance(), and overrides onOpen on DialogHelper.DialogDismissListener. The image, video and document fragments are being moved to one vocabulary in the same pass, so the audio fragment must follow or it stops agreeing with the shared types.

The mapping follows from what the other screens use. The image fragment already calls setType, setPosition and setCount on MediaItem, and it is moving to setFolderName and setTitle. The video sort moves to getTitle. So in this file setMediaType becomes setType, setIndex becomes setPosition, setItemCount becomes setCount, setBucketName becomes setFolderName, and setDisplayName with getDisplayName become setTitle with getTitle. The values stay the same: 6 for albums, 3 for tracks, the bucket name, the display name, the row count as text, and the index.

The title lookup after an album tap needs care. Album items get the bucket name as their folder name, so reading getFolderName in onAdClosed gives the bucket name. That is what the title should be. I keep the guard as it is, so a null, empty or literal "null" name still leaves the previous title. Both the check and the callback argument read the same accessor, so they cannot disagree.

The GlobalState field is really the list kind (2 and 5 from images, 3 and 6 here), and the adapter reads it. I rename it to listType along with the image fragment and set it to 6 and 3 in the same branches as before. I fix the field comment on mediaType to name the new field. The image fragment's comment still calls it a "default duration", which is worth cleaning up separately. Preferences go through getApplication() for every call: the ads-shown flag in playMedia, the three sort-dialog callbacks, and reading the saved sort type after the adapter is built. The sort codes stay 1 for name, 2 for date and 3 for date descending. The connection-issue dialog's anonymous listener overrides onCancel in place of onOpen, as in the video and document fragments, and its body stays empty.

Other places still need a look. MediaBucketAdapter probably reads the MediaItem fields and GlobalState.listType. Anything else that touches defaultDuration, getInstance or onOpen must be updated too, or the build breaks. I also need to confirm that MediaItem has setArtist, setBucketId, setMimeType and setId under those names, because this file keeps calling them.

For tests, I would check that an album query yields items of type 6 whose folder name is the bucket name and whose count is the row count. I would check that tracks are type 3 with title, folder name and position set. Tapping an album should set the title to the folder name only when that name is real. Loading albums should leave GlobalState.listType at 6, and tracks at 3. Picking each sort option should store 1, 2 or 3 and reorder the list by title or date. I would also check that the app builds with the listener override.